The dropdown spinner's selection callback interface is being brought in line with the usual Android naming. Its listener type is to be called OnItemSelectedListener, matching the setOnItemSelectedListener setter and AdapterView's own convention. The bank information screen still implements the old ItemSelectedListener name on four spinners: bank, province, city and branch. It needs to compile against the renamed interface, and its selection behavior must stay exactly the same.

This fragment registers four anonymous listeners through DropdownSpinner.setOnItemSelectedListener. They are on bankSpinner, province, city and branchBankSpinner, and all of them implement DropdownSpinner.ItemSelectedListener. Each overrides onItemSelected(AdapterView<?>, View, int, long). Each reads the chosen item with parent.getAdapter().getItem(position).toString() and then loads the dependent data further down the chain. The callback is being renamed to OnItemSelectedListener, so these references will no longer resolve.

The fix is mechanical. I change only the type named in each anonymous class and leave every method body as it is. The onItemSelected signature and its @Override stay the same, so nothing about the cascade from bank to province to city to branch changes. That includes how bankName and provinceName are kept for the later lookups. I could add a deprecated alias under the old name instead, but a second name for the same thing is exactly what the rename is meant to remove. Other fragments use the same listener, including the personal and enterprise basic-info screens, and those need the same edit. Any remaining references elsewhere still need a check. The only test that matters is that the project compiles and that picking a bank, province or city still fills the next spinner as before.